Intent extra names such as "key_bean" and "key_id", and the per-request code strings passed to RequestParamsUtils.getCommonParams, are typed out as raw literals across many screens. Ticket records, credit records, consumption management, signing and the photo viewer all repeat them. A single typo on either the sending or the receiving side goes unnoticed at compile time and makes the receiving screen quietly close or a request fail. I want every screen to refer to these names and request codes from one shared place, so that senders and receivers cannot drift apart.

Today TicketRecordActivity reads its bean with getSerializableExtra("key_bean") and calls finish() if the bean is null. It starts SignActivity with putExtra("key_id", order id). SignActivity reads getStringExtra("key_id") and closes if the value is empty. getData builds its parameters from a local literal authcode string. CreditRecordActivity, ConsumptionManagerActivity, CreditManagerActivity and PictureUtils follow the same pattern, with their own copies of the same literals. Every sender and receiver pair depends on two independently typed strings matching exactly. The failure mode is silent: the activity just finishes.

I'll put the extra names in a constants holder, com.welnevan.admin.constant.Key, with KEY_BEAN, KEY_ID and KEY_FLAG. The request codes go next to getCommonParams as fields on RequestParamsUtils, such as KEY_TICKET_USAGE_RECORD, KEY_CREDIT_USAGE_RECORD, KEY_STORES_LIST and KEY_SIGN. Keeping the request codes in RequestParamsUtils means the code that consumes them owns them. I'll leave the activities' behaviour alone: they still do a null check and finish, and the parameters still go through the same request.

The constant values must equal the current literals exactly, or existing senders and receivers will break. That matters most for the request codes, whose exact text the server probably expects. I also have to update both ends of every intent in the same pass, including BigPhotoActivity, which reads what PictureUtils sends. A half-converted pair would still work by value, but it defeats the purpose. I'll search the project for any remaining "key_" literals.

A test should pin each constant's value to its old literal. It should also check that SignActivity launched from TicketRecordActivity receives the order id and does not finish.